On the micro video screen (TittleVideoActivity), a video whose cover image has not loaded yet cannot be opened. The cover is the tap target, and until the image arrives it is only about 1 px high, so a finger cannot hit it. A user who taps such an entry gets nothing. Each video cell's cover area should stay at least a finger's height, about 48 dp, even with no image, and tapping it should open the video player. This is part of job 83.

The change itself is a regression test in MicroVideoTest. It sits beside the existing test that has the player load the video URI from the server's media path. In the bad case, the server's hot list entry has a videoName, a videodxid and a path, but no cover image. The grid cell's ivCover view is what the user taps, and with no bitmap it probably collapses to near-zero height because its size comes from the image. So the fix belongs in the cell layout or adapter: give the cover a minimum height or a placeholder. Touch handling should not be special-cased, because the tap target itself is too small. Setting a minimum height keeps cells with covers unchanged while guaranteeing a finger's room when the image is absent.

The test builds the activity with setup() and visible() so that layout actually measures views. It then waits until the first GridView has exactly one child, since the list arrives from the backend stub asynchronously. On that child's ivCover it checks two things: the height is at least 48 times the display density, and a GroupTestSupport.tap on it leads to SsvideoPlayerActivity as the next started activity. Checking the height alone would miss a click listener that is not wired up. Tapping alone would miss the size problem, because a programmatic tap does not care about size. The test needs both.

The GroupTestSupport import also moves up beside the other mobile imports. Apart from that, the file needs nothing new beyond what the existing tests already use.